Once the app holds the microphone permission, any media permission request from the web view is granted in full, not just microphone access. A page that asks for camera plus microphone therefore gets the camera without the user ever being asked. Only a request for audio capture alone should be granted silently. Anything else should go through the normal Capacitor prompt. Separately, the shared-image path can leave the content stream open after reading it, and this should be fixed as well.

Right now `onPermissionRequest` runs on the UI thread and checks only whether RECORD_AUDIO is granted. If it is, it calls `request.grant(request.getResources())`, so every resource in the request is granted, including video capture. I want to keep the shortcut, because repeated microphone prompts are its whole point, but narrow it. The condition should also require that `request.getResources()` equals exactly an array holding `RESOURCE_AUDIO_CAPTURE`. An exact array comparison is the simplest strict rule. If I only checked that audio is among the resources, a combined audio-plus-video request would still slip through, and a combined request is what Capacitor's own handling should decide. When the condition fails, the existing `super.onPermissionRequest` path and the try/catch fallback stay as they are. I'll update the comment to match the new rule.

The test's `Request` stub has to accept a list of resources. Then the test can check three cases: audio alone while the mic is held is granted; a request made before the mic is held is sent to the prompt and granted once the user allows it; an audio-plus-video request is not granted and leads to a CAMERA permission request. For the image share, I'll open the InputStream in a try-with-resources so it is always closed. The existing null check and the read failure behaviour stay the same.